This playlist manager no longer builds against the shared Playlist loader and expander: the other managers now call open, read and build, but this one still calls readHeader, readPlaylist and toPlaylist. Expanding a playlist should also keep its description, category, shuffle and repeat modes, rather than its playback index and position. Loading must keep measuring freshness from the header timestamp.

In the load path, the manager takes the current time, reads the header with loader.readHeader, checks isCancelled and hasFailed, and compares the age against loader.timestamp. Only then does it call loader.readPlaylist, mark the status FRESH and tell AudioService. The other managers make the same calls as open and read, so the loader API appears to use those names now. I only rename the two calls. The timestamp field, the cancel and failure checks, and the STALE/FRESH branching stay as they are. The time is still taken before open, so the age is measured the same way.

In the expansion path, the expander is filled from playlistToExpand and finished with toPlaylist, which becomes build as in the other files. The copied fields change. Currently currentIndex and position are copied alongside shuffleMode and repeatMode. I copy description and category instead, matching the header fields the other managers pass over. The expanded playlist therefore probably starts at the expander's default index and position, not the old playback spot. Shuffle and repeat still carry over. A test should expand a playlist with a set description, category, shuffle and repeat and check that all four survive. It should also check that a header older than the limit is STALE and not read, and that a fresh one goes through open and then read.